On the appearance options screen, the first of the three choice icons is named `backIcon` in the binding, as if it were a back button. It is really the first option beside `secondIcon` and `thirdIcon`. It should be named as the first of three, so readers of the activity and tests are not misled.

The options binding holds three image views that mark which appearance choice is active. The activity sets their drawables from `CacheManager.appearance` and flips `isSelected` when a title is tapped. Two of them are `secondIcon` and `thirdIcon`, but the first is `backIcon`. That reads like navigation and hides the pattern. I'll rename it to `firstIcon` in the abstract binding: the field, the constructor parameter and the assignment. The constructor's parameter order and the observed-field count of 1 stay as they are.

The generated impl passes `bindings[5]` first, and its comment names the field, so that comment needs the new name. The slot and the casts do not change. Every use in the activity has to follow: the initial `when` branches, the early return in the first option's click handler, and the reset calls in each handler. The appearance test that collects the three icons must use the new name too. The view id in the layout XML probably drives the field name, so that still needs a look and should be renamed to match. Behaviour is unchanged. The existing test that checks each choice is stored, posted and shown selected already pins this down.